In a local recording process with identity-card steps, the two sides come out swapped. When the flow reaches the portrait-side step, the recorder is shown the national-emblem-side screen with the emblem-side prompts, and the reverse happens on the emblem-side step. The prompts preloaded for each side also land in the other side's list. Each ID card step should load the rules configured for its own side and open that side's screen. Today operators see prompts that contradict what the customer is being asked to hold up.

The dispatch in ProcessManager branches on the component code. When AIUtils.isIdCardFront matches, it stores the rules through setIdcardBackList and calls showIDCardBack. The isIdCardBack branch does the opposite. The comment there describes this as intentional. TTSBean2's preload has the same crossing: isIdCardBack fills the front list and isIdCardFront fills the back list. Both branches call pauseGlobal(1) before showing, and that part is fine.

The fix is to swap which predicate guards which branch, in both places, so that a front code goes to setIdcardFrontList and showIDCardFront and a back code goes to setIdcardBackList and showIDCardBack. Moving only the predicates keeps the bodies intact, so the pauseGlobal call and the failTimes and failMessage arguments carry over unchanged. I'll fix both files together. If only the dispatch is swapped, the preload would still put voice paths under the wrong side. Another option is to leave the dispatch alone and rename the callback methods. I'm rejecting that because the callback names are the contract that UI implementers rely on. The misleading comments need to go as well. Callers elsewhere that may have compensated for the swap still need a look.

The test has to catch a regression in either direction. It builds product P202 with two cert nodes, YZ000002 prompting "请出示人像面" and YZ000011 prompting "请出示国徽面". Presumably those codes are front and back respectively, which I should confirm against AIUtils. Inside each show callback, the test reads the first entry of the side's own VoiceTextManager list, then advances with doNextNode(true). It asserts exactly "[front 请出示人像面, back 请出示国徽面]". That ordering pins down the screen choice, the list each step fills, and the step sequence.